In SG, the public method that stores the direct-pay result and asks the handler to restart the Google Play purchase is called setAvatarState. That name misleads anyone calling it from the payment flow. The name should say what it does. Parameter names that read poorly should be cleaned up too.

SG.setAvatarState(int) writes its argument into GooglePayManager.getInstance().directPay and posts a MSG_RESTART_GOOGLEPLAY message. MessageHandler then hands that value to restartPurchase. None of it touches the avatar, so the name is simply wrong. I'll rename it to restartGooglePlay, which matches the message constant it posts. Behaviour stays the same. The rename only reaches callers that are updated with it. OrderFetcher calls SG.instance.setAvatarState(1), and the MessageHandler comments mention the old name, so both change. Native code or other callers that look the method up by name would still use the old name. I still need to search for those before dropping it.

While I'm here, I'll rename saveBitmap's mBitmap parameter to bitmap. The m prefix suggests a field, and this is a parameter. I'll do the same kind of cleanup in AvatarBitmapSaver and the other helpers. Nothing new needs a test. Checking that the purchase restart still gets the value 1 from OrderFetcher is enough.